The playlist manager service for this podcast screen no longer compiles against the shared Playlist API. It still refers to the old nested types for building playlists and for reading and writing the playlist file, calls their old method names, and reads a playlist's name where the model now exposes a title. The service should load, save, expand, cancel and shut down exactly as before, only expressed against the current Playlist API, the way the sibling podcast screens are being brought up to date. Until it is updated, the app does not build.

Right now this service keeps two volatile fields, a Playlist.Builder used while expanding a playlist from resource arrays and a Playlist.FileStore used to read or write the stored playlist. When expanding, it builds from the copied playlist's id and name. loadPlaylist creates a FileStore, records the current time before the read, calls read, and then, unless the store reports cancelled or failed, compares the stored timestamp against the maximum age. It either marks the playlist STALE or turns the store into a playlist with toPlaylist, marks it FRESH and passes it to AudioService.onPlaylistLoaded. Saving builds a FileStore around the playlist and calls write. Cancel and onDestroy both set the store's state to FileStore.LoadState.CANCELLED.

The Playlist class has been reshaped, so none of these names resolve any more. The sibling files being updated alongside this one show the new shape. The loader type is Playlist.PlaylistLoader with a nested LoadState enum, readPlaylist replaces the old conversion method, and the builder type is Playlist.PlaylistBuilder. The activity for this screen now compares playlists with isSamePlaylist and reads item.uri. From the same reshaping I take the other renames this file needs: the PlaylistLoader methods load and save in place of read and write, and the playlist field title in place of name. Those should still be checked against the Playlist source before I rely on them.

I want to keep this a pure rename. The code suggests some tidying, such as the null checks right after each constructor, which can never be true, or folding the load and save stores into separate fields. I leave all of that alone. This file should behave exactly as it does now, and mixing cleanup into an API migration makes any regression harder to trace. The ordering I care most about also stays as it is. The timestamp is taken before load, so read time does not count toward the age. Cancel still writes the CANCELLED state straight into the loader's state field. onDestroy still skips that while the status is SAVING, so an in-progress save can finish.

There are a few edge cases to confirm on the new type. isPending, isRunning, isCancelled and hasFailed have to exist on PlaylistLoader with the same meanings. The sibling service is moving from isStarted to isPending, which suggests they do. The timestamp field also has to keep its name and its milliseconds unit, or the stale check will quietly give wrong answers. The builder still needs a two-argument constructor taking id and title, plus cancel, isPending and isRunning.

Other code has to move with this. The sibling podcast services and activities are getting the same treatment. Any other callers of the old Builder or FileStore names elsewhere in the project probably need the same treatment too, which I still need to check by searching.

For tests, I want to pin down the load path. A fresh file should produce FRESH and notify AudioService. A file older than the maximum age should produce STALE and return null. A cancelled load should return null and leave the status unchanged. Saving should move through SAVING to SAVED and broadcast the filename. Finally, onDestroy during SAVING must not cancel the loader.